The documentation on the mob effect register lists only ICINGEFFECT and BLEEDINGEFFECT as effects that cannot be resolved before the register is added to the mod event bus. The ICED effect has the same constraint but goes unmentioned, which misleads anyone reading that note.

The Javadoc on `REGISTRY` in `NotEngouhEnchantsModMobEffects` warns that effects only exist once the `DeferredRegister` is attached to the mod event bus. It names `ICINGEFFECT` and `BLEEDINGEFFECT` as holders that cannot be resolved earlier. `ICED` is probably registered on the same `REGISTRY` further down the class. If so, it has exactly the same limit. Someone who touches `ICED` from static init or early setup, trusting the comment, would hit an unbound holder. Before editing I need to confirm that `ICED` really is a `DeferredHolder` from this register.

I could rewrite the note to say "any holder from this register" and stop listing names. That would not go stale, but the comment already lists the holders by name, so I keep that style and add `ICED` to the list. The note then has to be updated each time an effect is added. This is a documentation-only fix, so behaviour does not change and there is nothing for a test to pin down beyond the class still compiling.